The tests address CTU sensors by bare numbers such as 1, 2, 104 and 19. Readers cannot tell which sensor a check touches, and a renumbering would break tests silently. Tests should refer to sensors by their named identifiers so their intent is clear.

In the temperature table job test, the wait for stored history calls storedSpan(1) and storedSpan(2). Only the comment above it hints that these are the two logger temperatures. The same kind of magic numbers appear in the graph, alarm, settings and list-actor tests. Examples are 7 for the set point, 104 for the rear door, 19 for the reefer error list, and 11 and 31 for the reefer mode and preset. The ApplicationLayer.Sensors groups already name these, such as TemperatureRecorder.LOGGER_TEMP_1 and LOGGER_TEMP_2. So the fix is to reference those named values instead of adding local constants, which could drift away from the app's own definitions.

In this file I need the ApplicationLayer import. Then both storedSpan arguments take the logger constants, and the 10000 threshold stays as it is. The behaviour must not change, so each constant has to hold the same number it replaces. That is worth a quick check in ApplicationLayer. Some literals, like 12 in the graph test, probably still need a named match. The tests keep their assertions, so running them unchanged confirms the swap.